In GoogleSignInFitnessContract, parseResult compares the result code against a bare -1, and only a comment explains that this means success. The check should read clearly as "sign-in finished successfully", so readers don't have to recall Android's result-code values.

parseResult in GoogleSignInFitnessContract returns true only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that the intent is ignored. The behaviour is correct, but the magic number depends on the comment staying accurate. Someone skimming the code could also mistake -1 for an error or "not set" sentinel. Comparing against the framework constant Activity.RESULT_OK makes the intent obvious and keeps the value tied to the platform definition. That needs an import of android.app.Activity. I considered defining a local constant instead, but that would duplicate what the framework already provides.

The comment loses its note about -1, since the constant explains itself. I keep the remark that the intent is ignored, because that limitation stays: the contract reports only whether sign-in finished, not which account was chosen. The outcome doesn't change: RESULT_OK still yields true, and RESULT_CANCELED or any other code yields false. A unit test should pin those two cases.